API-level annotations and checks in this codebase use bare integers such as 21, and nearby code has unclear local names. Readers must remember which Android release each number means. API levels should read as named Android versions throughout, for clarity, with no change in behaviour.

In LanravoContext, setReplayPermissions carries @TargetApi(21). That stores the replay result code and data, but the number gives no hint that it means Lollipop. I want to reference the named constant from Build.VERSION_CODES. That needs an import of android.os.Build, which this file does not have yet. The constant is a compile-time value equal to 21, so the annotation keeps the same meaning, and lint and runtime behaviour are unchanged. I could add a comment beside the literal instead, but that is weaker. A comment can drift from the code, while the constant documents itself and matches what the rest of the project is moving to.

The same replacement probably applies to other @TargetApi(21) sites and to SDK_INT checks against 26. Those are worth a search so they read consistently. Since nothing functional changes, a test only needs to confirm the project still compiles and that lint reports no new API-level warnings for setReplayPermissions.